The delegation screens, search delegation among them, no longer build against the shared V2 base presenter. Their presenters reach the attached view and pass request callbacks in a form the base presenter does not match. Until they compile, the delegation flow cannot ship. I want these presenters brought in line with the base presenter so the module builds again. Behaviour must stay as it is: searching, adding and removing establishments, enabling Next, and the "no company found" error path with its fallback message should all work exactly as they do now.

Every view call in SearchDelegationPresenter goes through `getView()?.…`. The base presenter reads its view through a Kotlin property: its own loading code calls `view?.showProgress(...)`. Calling `getView()` from Kotlin is probably what no longer resolves. I'll switch every call site to `view?.`. I won't re-declare a `getView()` function in the base, because that would likely clash on the JVM with the getter the `view` property already generates. It would also keep two ways of doing the same thing.

The search request passes its failure handler as `onFailure`. The presenter-level `exec` I'm adding to the base takes `onSuccess`, an optional `onError: ((AppError) -> Unit)?` and an optional `onLoading`, and it forwards them to the Flow extension. So the named argument becomes `onError`. The handler body stays the same: it clears `searchedCompany`, calls `noAuthCompanyFound()`, then `handleError()`, which shows the `AppError.NoData` mapping or falls back to `R.string.something_went_wrong`. A null success still leaves the previous company and view untouched. `loadFetchedData` still does nothing for an empty or absent list. Add and delete still drive `enableNextNavigation` from whether `authCompanies` is empty. `execSilent` for the logged-in user keeps its named `onSuccess` argument.

The same mechanical change reaches the sibling presenters: RequestDelegation, MyDelegation, GiveRoleSelection, ServiceItemDelegation and Languages. Where they use `getLanguageManager()` it becomes `languageManager`. The logged-in user's `isOwner()`, `isEmployee()` and `isDomesticSponsor()` become property reads, which depends on that model exposing them as properties. Other pieces move too: `AppError` becomes abstract rather than sealed, so any `when` over it probably needs an `else` branch. The adapter copies the incoming list into a mutable one. Tests should pin down that a failed search clears the previous result and shows the mapped error, and that a null success changes nothing. Add and delete should toggle Next correctly. Reloading with an empty list should leave the view alone.